The battle view and the minigames pass end-of-game reasons, fish types and sound IDs around as bare integers like 1 and 2. A reader has to guess what "type 2" means. The comments are already drifting from what the code does. I want these magic numbers replaced with named values, so the intent of each end-screen decision and sound call is readable. Behaviour must stay exactly the same.

In the battle view, the win branch builds an EndBattle with type 2 and a reward of the opponent's level times 100. The "pierdes" branch builds one with type 1 and no reward. Later, the touch handler checks whether myEndGame.tipo equals 2 to decide between going back to the map (MapaActivity) and going to the main screen. The problem is that 2 means "win" here only by convention, and the comment next to the check has to explain it. I'll give EndBattle named constants for the two outcomes and use them both where the panel is built and where tipo is compared. That way the constructor and the comparison can't drift apart. The values have to stay numerically 1 and 2, because other code probably still reads tipo, and the end panel probably picks art or text from it. That needs a look.

It's odd that the loss path is called a timeout, but I'm keeping the existing number mapping rather than inventing a new meaning. The same cleanup applies in the minigames: endgameReason should use EndGame's equivalents, SonidoFX.playSound should use named sound IDs, and Pesca's fish types should get names, including the urchin check. A test should pin down that a win still routes to the map, a loss still goes to the main screen, and the reward amounts are unchanged.